In Fellow, the props accessors use a parameter named appExtra. In getProps it is really the key being looked up, and in setProps it is the value being stored. A reader can easily confuse key and value. The parameters should say what they are, and behaviour must stay exactly as it is.

Right now getProps(String appExtra) returns props.get(appExtra) when the argument is non-null and present, and otherwise returns "". setProps(String key, String appExtra) puts the pair into props only when both are non-null. The name appExtra describes nothing about either role, and in setProps it sits next to a parameter actually called key. Its meaning flips between the two methods. I am renaming it to key in getProps and to value in setProps. That is purely cosmetic and keeps Fellow's public signatures the same for callers, because Java parameter names are not part of binding.

The logic stays exactly as it is: the "" fallback for a null or unknown key, and the silent drop when the key or value is null. The neighbouring code has similarly unclear locals, such as stringArrayListEntry, entId, datetype, jsonArray2, bc and bc1. I am giving those descriptive names in the same pass. No test behaviour changes, but existing checks should still confirm the "" fallback and the null-drop in setProps.